The generated routine classes signal label outcomes with bare numbers. -1 means "finished normally, carry on" and -3 means "the called routine asked for the whole call to end". These literals appear in every return, in every check of `_Sys_PostGlobus`, in every `getStateSubroutineAfterCall()` test and in the call-stack failure handler. That makes the control flow hard to read and easy to mistype, and each copy must agree with what the runtime expects. I want these sentinels expressed through the runtime's named meanings, across all the routine classes, with no change in behaviour.

Today each label method in this class ends with `_Sys_ReturnTo = -1; return -1;`. Those methods are `lbl_PROCESS`, `lbl_MONTO`, `lbl_INITIALISE`, `lbl_CHECK_PRELIM_CONDITIONS` and the main body. The main body calls INITIALISE, OPEN_FILES, CHECK_PRELIM_CONDITIONS and, when `_PROCESS_GOAHEAD` holds, PROCESS. After each call it checks `_Sys_PostGlobus != -1` and returns early on anything else. In MONTO, every call into another routine (CACHE_READ, STORE_END_ERROR, STORE_OVERRIDE, OPF and the rest) is followed by `if (session.getStateSubroutineAfterCall() == -3) return -3;`. In the gosub dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`.

The problem is not a wrong result but meaning spread across magic numbers. The comments in this class and its siblings keep having to explain that -1 is normal completion and -3 is an exit request. A reader has to carry that mapping in their head. A slip such as `-2` where `-3` was meant would compile and silently change the flow. Another routine's comments show -2 already exists as a separate outcome from PGM_END, so the numbers really can be confused.

I'll use the runtime's named label constants, `LABEL_NULL` for -1 and `LABEL_EXIT` for -3. Every routine class extends `jRunTime` (one names it by full path), so I expect these names to resolve without qualification. I still need to confirm in the runtime that they exist there and equal exactly -1 and -3. If either value differed, this would stop being a pure rename and would change which returns count as normal. Defining private constants in each routine was the other option the code suggests, but that would copy the mapping into every file again. Keeping it in the shared base keeps one source of truth.

I'll limit the scope to the places where the value crosses the label protocol. That means return values, the `_Sys_PostGlobus` comparisons, `_Sys_ReturnTo`, the `getStateSubroutineAfterCall()` checks and the argument to `setStateSubroutine`. The catch block also assigns -3 to local bookkeeping variables (`tmp_gosub`, `tmp_sub` here, and differently named ones in the siblings). Those lie outside that protocol boundary and remain a separate follow-up, which I won't fold into this pass. Existing comments that speak of -1 and -3 stay as they are; they still describe the values correctly. The order of checks stays the same, including that INITIALISE runs before OPEN_FILES and that an exit state returns before any later step runs. Nothing else moves.

The same substitution is needed across all the sibling routine classes that share this pattern. These include the reprint authorisation, frequency update, complaint status and override routines, plus others not listed here. Their formatting varies: some use `this.`, some use parenthesised `return(-1)`, some put the check and return on one line. I'll apply the change by hand per form rather than with one blind text replace, so I don't touch unrelated -1 or -3 literals such as array indices or local assignments.

A test should pin down behaviour rather than spelling. First, with stubbed callers that complete normally, main returns the normal-completion value and `_Sys_ReturnTo` ends the same. Second, when a stub leaves the session in the exit state after, say, CACHE_READ in MONTO, the routine returns the exit value at once and runs no later step. Third, a forced `checkCallStack` failure sets the session's subroutine state to the exit value. A small assertion that the two constants equal -1 and -3 guards the rename itself.